The activity base class carries leftover clutter: an unneeded import of kotlin.Pair, casts of the ad-config values to Number followed by toInt(), and a toInt() on a value that is probably already an Int. This makes simple checks hard to read and hides their real types. I want the code to read like ordinary Kotlin, with no change in behaviour.

Right now the free-copy check in the user-action gate reads AdConfig.freeCopyLimit.get(), casts it to Number and calls toInt() before comparing it with DimensionUtils.getCopyCount(). onStop does the same with AdConfig.stopAdFrequency before testing whether it is greater than 0. The copy-summary code clamps with min(it.second.toInt(), it.first.list.size). These config getters are probably typed as Int already, which would make the casts and conversions pure noise. Related cleanup elsewhere drops an `as Int` on maskedTagLimit.get(), which fits that picture. The kotlin.Pair import is redundant because Pair is available without it. I am keeping the conditions exactly as they are: the >= in the copy-limit check, > 0 for the stop frequency, and the min clamp on subList. Only the conversions go.

This relies on get() returning Int and on it.second being an Int. If either were Any or Long, the call sites would fail to compile or min would no longer match, so I still need to check those declarations. A test should pin down that the copy limit still blocks at exactly the configured count. It should also confirm that a stop frequency of 0 still skips BillingManager.onActivityStopped, while runCatching still lets super.onStop run. Finally, it should confirm that the summary list is still clamped to the list size.